On the second equalizer screen, the space reserved for the ad banner behaves backwards. When a banner of some height is reported, the spacer disappears, and when the banner goes away, the spacer shows. Content can end up hidden behind the banner, or a blank gap remains. Also, tapping the knob at max volume sometimes stacks a second confirmation dialog.

In updateBannerHeight, EqualizerFragment2 sets the spacer to View.GONE when bannerHeight > 0 and to View.VISIBLE otherwise. That is the reverse of what is intended: a positive height should show the spacer, and zero or less should hide it. The sibling EqualizerFragment needs the same flip in applyBannerHeight, and its doc comment has to be corrected along with it. The surrounding logic stays: I still record the old visibility and call bannerDivider.requestLayout() only when the visibility actually flips. The knob handler has a second problem. When progress hits 200, it checks ChoiceDialog.isDialogShown against activity.getFragmentManagerCompat(), but it shows the dialog through getChildManager(). Because the check and the show use different managers, the guard never sees the existing "DialogMaxVolume" dialog. I'll make both use the child manager.

Tests for both fragments should post a BannerSizeEvent with height 150 and assert that the spacer is VISIBLE and its layout height is 150. They should then post height 0 and assert GONE. I'm assuming the height itself is applied elsewhere in the fragment. It's worth a test that repeated max-volume taps yield only one dialog.